Several screens and network calls reach JSON serialization through a helper with an unclear name (c.b.a.e_2 and its method a), and the camera button in the chat screen requests permissions through one-letter methods on RxPermissions. Nobody reading these call sites can tell what they do, and the request bodies for voting and event publishing depend on that helper. The goal is for every log line, entity toString and JSON request body to use the project's ordinary JSON library under its normal API. The camera/microphone permission request should read plainly too. Behaviour must stay the same.

In the chat activity, each send callback logs its message as JSON. That covers text, image and video sends in onAttached, onError and onSuccess, plus the history load in onSuccess. Every one of these log calls builds a new c.b.a.e_2 and calls a on it. The same helper is used well beyond logging. BaseEntity.toString returns its output. EventModel, EventJoinModel and DebateVoteApi pass its output straight to HttpManager.postJson as the request body. MeFragment even names its instance jsonConverter. So whatever the class really is, the code uses it as an object-to-JSON converter, and its name and method make that hard to confirm.

The camera button has the same readability problem. It builds new RxPermissions(this), calls d with CAMERA and RECORD_AUDIO, then calls b with a lambda that takes a boolean granted. If granted, it opens MessageTakePhotoActivity with request code 24. From its shape this is request followed by subscribe, and the result is kept in the disposable field.

I'll replace the helper with com.google.gson.Gson and toJson at every site, and use request/subscribe for the permission chain. I could wrap serialization in a project-level JsonUtils, but that adds a layer no call site needs. Gson's API is what readers already know. In the chat activity I'm keeping the existing style of creating a new Gson per log call rather than hoisting a shared field. It's cheap, it only runs on callback paths, and hoisting would turn a rename into a refactor. Files that bring in e_2 with an import switch that import to Gson. Files that used the fully qualified name gain a new import. MeFragment's jsonConverter and the two converter locals become Gson typed.

The risky part is not the log lines. It is the places where the output leaves the app. DebateVoteApi.submitVote sends VoteBean as JSON. EventModel sends the publish bean, and EventJoinModel sends an XWEventBean with only activityId set. If Gson's default output differs from what the old helper produced, the server sees a different body. The differences to check are null handling, field naming, and how enums and nested types come out. Gson leaves null fields out by default, so the EventJoinModel body should reduce to the activityId. I still need to confirm the old helper did the same, and that the server accepts it. BaseEntity.toString changes for every subclass, so any code that parses or compares toString output probably needs a look. RongIMClient.ErrorCode in the onError logs serializes as an enum. Message objects from the Rong SDK may hold fields Gson struggles with, such as circular references or platform types. A failure there would throw inside an SDK callback rather than just log badly, so it is worth exercising on a real send.

Beyond the files already listed, I need to search the whole project for any remaining e_2 reference, import or fully qualified. I also need to check for other RxPermissions chains using the same one-letter methods, and confirm the Gson dependency is declared for every module that now imports it, including the framework module that owns BaseEntity.

Tests should pin the exact JSON that submitVote and the two event models send, for a populated bean and for one with nulls. They should check BaseEntity.toString output for a small subclass. For the chat screen, a check should confirm that a granted permission result opens the take-photo activity with request code 24, and a denied one does nothing. The text, image and video send callbacks should run through attach, success and an RC_DISCONN_KICK error without throwing while logging.